The device-type step of the setup wizard loses its place when the screen is recreated, for example after rotation or after the process is restored. Whatever category the user was browsing, the list falls back to the default socket models. The wizard should show the same category's model list after recreation so users are not dropped onto the wrong set of devices.

WizardDeviceTypeFragment takes deviceType as a constructor argument, and onViewCreated switches on it to pick the model list and the DeviceTypeSelectListener. The default of 0 gives the socket list. When the system recreates a fragment it probably builds it again with the no-argument path, so deviceType reverts to 0. Nothing records which category was in use, so a restored wizard shows sockets. Moving the value into fragment arguments would be the usual fix, but it would change how every caller builds the fragment. I'd rather keep the constructor and hold the working value in a private shownType that starts from deviceType. onSaveInstanceState writes it to the bundle, onCreate reads it back, and the when block in onViewCreated switches on shownType.

When there is no saved state, shownType stays whatever the constructor gave it. Reading with shownType as the fallback keeps that value if the key is missing. Values that match no branch behave as before and leave the recycler with no adapter. The class doc needs a note that the type survives recreation. A test should create the fragment with a non-zero type, recreate it, and check that the adapter holds that category's list rather than the sockets.